In ActionTransform, the carried-over card state flags are read with an explicit intValue() unboxing call, and elsewhere code still wraps primitives by hand, such as Boolean.valueOf(true). This boilerplate clutters the game action code. It should read cleanly and rely on autoboxing, with no change in behaviour.

In both transform paths, ActionTransform computes oldFlags by taking getCardStateFlags().getValue(), calling intValue() on the result, and masking it with GameConst.CardStateFlag.MASK_STATE_FLAGS. The value is probably a boxed Integer. An int mask operation with & unboxes it anyway, so the explicit call adds nothing. I can drop intValue() and leave the expression otherwise as it is. The same cleanup fits ActionShuffleDeck, where getDataTable().add(Boolean.valueOf(true)) can become add(true).

The one thing to keep in mind is a null value. Implicit unboxing throws a NullPointerException exactly where intValue() would, so that edge case behaves the same. I still need to check what getValue() really returns, because the implicit form does not compile if it returns Long or a plain Number. No tests need to change. The existing transform tests should still show that the masked state flags carry over to the transformed card.